The writing-solution screen still relies on older duplicate helpers: a separate account singleton for the user id and course prefix, a second emptiness-check utility, and an older dp-to-pixel converter. Other screens are moving to the single shared session, collection and display helpers. Having two versions of each means they can quietly drift apart, for example in user identity or in what counts as "empty". This screen should use the shared helpers and look and behave exactly as it does now, so the duplicates can eventually be retired.

This fragment builds the writing-question solution page by hand. It adds a prompt view, an answer card and, when there are suggestion labels, a suggestions card. It also opens keypoint, law and tag pages over android.R.id.content. It gets its data from three helpers. AccountManager.getInstance() supplies the user id and course prefix. CollectionUtils2.isEmpty decides every show-or-hide branch. DimenUtils.dp2px sizes the padding, margins, text size and line spacing. The other screens in the same cleanup already use UserSession, CollectionUtils and DisplayUtils, so this file is one of the remaining users of the duplicates.

The need is consolidation, not a bug fix. Two account singletons, or two emptiness checks, can disagree in ways that are hard to notice. Retiring the old ones is only possible once nothing imports them. I will swap the imports and the call sites to the shared classes with the same method names: getInstance().getUserId(), getCoursePrefix(), isEmpty and dp2px. I will keep the surrounding logic exactly as it is. I am not tempted to restructure the view building or the null-guarded suggestion check. Mixing a refactor of behaviour into a rename would make it harder to confirm that nothing changed.

The part that needs care is overloads. CollectionUtils2.isEmpty is called here with several kinds of argument. It gets Strings: the user's answer, the analysis comment, suggestion.suggestion and suggestion.explains. It gets lists: suggestionLabels and the list used when marking up the answer text. It also gets the writing-analysis object itself. I need to check that the shared CollectionUtils has an overload for each of these and that the semantics match. That means true for null and for an empty String or empty collection, and for the plain object, probably a null check. If the object overload is missing, the call could bind to something unintended, or not compile at all. That is worth a look before I trust the rename.

Edge cases follow from that. A missing user answer is turned into "" on purpose so that it takes the no-answer branch. The new isEmpty must therefore treat "" as empty, not just null. The comment divider and comment text are hidden together when the comment is empty. The guard in the render path mirrors the null return of createSuggestionsCard, so a null view is never added, and both must keep agreeing. For sizing, DisplayUtils.dp2px should give the same pixel values as DimenUtils for the 10, 15, 16 and 20 dp inputs used here. I will confirm the rounding matches so that spacing does not shift by a pixel.

UserSession should hold the same logged-in user as AccountManager did. The user id passed to UniUbbView.render comes from it. So does the course prefix handed to KeypointFragment, LawFragment and TagFragment. Other call sites still using the old classes, and their eventual removal, belong to the wider cleanup and probably need a project-wide search before deleting anything.

A test should pin down behaviour, not names. An answer that is null or empty shows the "没有作答" text view. An empty comment hides both the divider and the comment. Absent or empty suggestion labels produce no suggestions card. A suggestion with empty suggestion or explains text hides those views. The keypoint, law and tag pages receive the course prefix from the current session. If practical, a check that the dp-to-pixel conversions give the same values at a fixed density would guard against layout drift.